AuthPresenter still depends on the old app-layer locations for AdexRepository and AppConfig, and on the app.text StringUtils helper. Those have moved into the data and config modules, so this presenter should use the relocated classes. It should stop depending on app-internal helpers that are no longer needed. The "Missing required properties" message it builds for an incomplete event must read exactly as it does today.

The presenter imports AdexRepository from app.repository and AppConfig from app.settings2. Both now live elsewhere: com.galraro.data.adex and adex.config. I'll repoint the imports. It probably needs no other edits if the class names and APIs are unchanged, but I still need to check the call sites against the relocated classes. The only use of StringUtils here is in the builder's missing-properties check. It joins names onto the accumulated string for eventMillis, uptimeMillis and autoMetadata, while encodedPayload already uses a string template. That mix is inconsistent, and it keeps a dependency alive for plain concatenation.

I'll switch the three StringUtils.concat calls to the same "$missing name" template form the encodedPayload line uses. That assumes concat is plain concatenation with no null handling or trimming, which I should confirm before deleting the import. Once nothing else here uses StringUtils, the import goes. A test should build with various fields null and assert the exception text, for example "Missing required properties: eventMillis uptimeMillis" when only those two are absent. Note that each step overwrites `missing` with either the appended value or itself, so all absent names accumulate. Other files referencing the old packages also need updating.